The summary screen offers no way to open the day's activity in the edit screen. The events that should go there (edit, and edit scrolled to a snippet) sit unbuilt in the parked handler, waiting on a navigation name nothing supplies. Users need to reach the edit screen from the summary to correct their day.

Today SummaryEventHandlerRest holds kinds 0, 1 and 4 verbatim. Kinds 1 and 4 both call fragment.navigate with ActivityListenerFactory, passing the activity's id and scrollToSnippet true or false. No part supplies ActivityListenerFactory, and no built screen sends these kinds an event, so the edit screen can't be reached from the summary. ActivityListenerFactory is probably just another name for ActionNavToEditActivity, so I won't invent that factory. Instead I'll move kinds 1 and 4 into the built SummaryEventHandler, which calls fragment.safeNavigate(ActionNavToEditActivity(id, scrollFlag)).

Here only kind 0 stays parked. I'll drop the 1 and 4 branches, leave the else fallthrough as it is, and reword the comment so it says kinds 1-6 are built. It should list only t0 and the review client's requestReviewFlow/launchReviewFlow as the missing names. SummaryEventHandler's doc comment needs the matching update, and the summary menu needs an edit item that sends the day's first activity to kind 4. When there are no activities, that item should do nothing. A test should check that kind 4 lands on the edit screen with scroll off and kind 1 with scroll on.